The words test for Job 11 skips the first thing a new user does. It opens the words home straight away for a book that is already planned. Nobody checks that a user with no plan can pick a book from the picker, set up a plan and start it. The plan then has to be created on the server, and the home has to open for that book. The word list reached from the picker is also never followed into a word's detail, which should show the word's collocations. These are the steps every new learner goes through, so the test should cover them from start to finish.

Right now the test builds `IeltsWordsHomeActivity` from an Intent that carries bookId "7" directly, under the comment that the home tab opens it for a planned book. Everything after that assumes a plan already exists. It waits for `book_title`, starts the card stack and checks that the first card can be collected. Later it opens `IeltsVocabularyActivity2` with newBook set to true and checks the word list: the date text, "abandon" and its Chinese gloss. So the picker only ever serves as a way into the list. The path where a new user picks a book, goes through `IeltsWordsAddPlanActivity2` and gets a plan made is never exercised.

I want the test to begin as a real new user does. I'll open the picker with newBook, wait until a `text_book_name` view exists, and climb its parents until the parent is the RecyclerView. Clicking that row should open the add-plan screen. I'll build that screen from the picker's next started activity and press `start_button`, then wait for it to finish. Its result intent should carry bookId "3", the first book in the stub data. I'll hand that result back to the picker with `receiveResult`, and the picker's next started activity becomes the home Intent. The rest of the first half then runs against a plan the flow itself created, not against a hard-coded id.

I chose to drive the UI this way instead of calling the plan endpoint up front and keeping the fixed Intent. The point is to prove that the add-plan screen makes the plan on the server and returns the right book, and that the picker passes it on to the home. Seeding the server directly would test only the home. This probably depends on the stub server handling the plan call and on the app's add-plan and picker code returning and forwarding the result. Those other files still need a look to confirm what they return and start.

The second half is trickier. Before it opens the picker again, I post to makeBookPlan myself with OkHttp, using the bearer token and the form fields bookId 3, dailyCount 20, bookOrder 0 and pronType US. My guess is that the card-stack steps in between can change the server's plan state. I want the picker's list view to see a known plan for book 3 whatever happened earlier, so I make it explicit rather than rely on order. Whether the stub server accepts a second plan for the same book is something I still need to check.

Last, I follow a word row into its detail. From `word_name` I walk up to the view whose id is `item_layout_vocabulary_list`, since the click belongs to the row and not to the text. The detail plays its word, so I set the ShadowMediaPlayer info provider again before clicking. Otherwise the media player shadow may fail on an unknown source. Then I build `IeltsWordsNewDetailActivity` from the list's next started activity and wait for `desc_eng` to appear.

The test should pin these down: a new user's picker row leads to the add-plan screen, starting it finishes with bookId "3", and the forwarded Intent opens a home that shows the book title. The list should still show "abandon" with its gloss. Tapping that row should open a detail whose `desc_eng` reads "abandon hope", which shows that collocations arrive from the server. I also update the class comment to say the plan is made first.